When the web app stops, the SNMP agent and the log purge timer keep running, and the MBeans stay registered. Redeploying in the same JVM then fails, or the old agent keeps holding the SNMP port. Calling shutDownJmxAgent also releases an MBean server the agent only found (such as the platform one) and leaves the agent's MBeans behind. The agent should shut down cleanly so that a new one can start on the same port.

Today shutDownJmxAgent stops the SNMP and HTML adaptors and then always calls MBeanServerFactory.releaseMBeanServer. It does this whether initialize() created the server or took the first one from findMBeanServer. A found server, probably the platform one, is therefore released from under its owner. The agent's MBeans and its notification listener on the delegate stay registered, so a second agent's registrations would probably collide. I will record in a flag whether initialize() created the server and release it only in that case. On shutdown I will also remove notifImpl from MBeanServerDelegate.DELEGATE_NAME and unregister everything in the Adaptors, AdventNetJMXAgent and Services domains. I will guard each adaptor against null, in case initialization did not complete. Unregistering can throw, so the method now declares Exception.

The servlet listener has to keep references to the agent and to the LogPurgeTimer, and call both in contextDestroyed. LogPurgeTimer needs to keep its Timer in a field so it can cancel it. The Avalin-domain MBeans go from the platform server at the same point.

The test touches the platform server first, so the agent finds it instead of creating one. It then starts and shuts down an agent twice on the same free port. Each time it checks that the SNMPAdaptor MBean is present while the agent runs, that no Adaptors names are left after shutdown, and that the server is still known to the factory.